The deferred callback used by the resume preview screen and the camera shutdown path still relies on our own wrapper types and helpers. These cover the completer and resolver interfaces, error reporting, view navigation and the listener executor. Neighbouring callback classes already target the standard androidx futures, navigation and precondition APIs, and the wrappers are being retired. This class needs to move onto the same APIs so the project builds against one set of types and the preview and camera shutdown paths keep working. Its behaviour should stay the same: the preview-error toast, temp-file cleanup and navigation back to the models screen.

Today DeferredCallback implements FutureCompleters.Attacher alongside FailureCallback. Its describe method takes a FutureCompleters.Handle and switches on kind. Kind 0 treats target as a SurfaceSession. The other branch, while holding CameraRuntime.initLock, subscribes a ShutdownTask to CameraRuntime.shutdownFuture on CameraExecutors.listenerExecutor(). onError casts target to PreviewResumeFragment and shows the preview_error toast. It reads PreviewResumeFragment.defaultValue and tries to delete tempFile, passing any Throwable to ErrorReporter.report. If the fragment still has a view, it navigates through ViewNavigation.controllerOf.

The need comes from the surrounding code. ResumeCallbacks now implements CallbackToFutureAdapter.Resolver, and DispatchRunnable2 uses Futures.immediateFuture and Preconditions.checkState. This class is among the last users of the wrapper names. I switch the interface to CallbackFutureAdapter.Resolver and the describe parameter to CallbackFutureAdapter.Completer, since that is the completer type ShutdownTask and DispatchRunnable2 already work with. Navigation goes through Navigation.findNavController(view).navigate with the same action id and bundle, and keeps the null-view guard. The fragment constant becomes PreviewResumeFragment.$stable. The local variable i is never read, so the rename only has to compile. I could keep thin shims that forward to the library calls, but that keeps a second vocabulary alive.

Two spots change meaning slightly and need care. The shutdown listener moves to ExecutorProvider.directExecutor(). ShutdownTask will then run on whatever thread completes shutdownFuture, or inline if it is already done. That is probably fine for a short completion hand-off, but it still needs a look at what ShutdownTask does. For the delete failure I use ResultKt.createFailure. That only builds a failure value, which is then discarded, so the comment about reporting a failed delete no longer matches. Whether anything still reports it needs checking.

A test should check the onError path. It should show the toast, try the delete when tempFile is set, and navigate with the same action id only when getView() is non-null. It should check that kind 0 still returns the surface-session description, and that the other branch returns "CameraX shutdown" with the listener registered.